Some views pass raw numeric resource IDs to color setters instead of named color references. In OrderSettingTimeAdapter, the unselected title background and text color are set this way. These numbers break whenever the resource table is regenerated and say nothing about the intended color. Every color should be referenced by name.

In OrderSettingTimeAdapter, when a TimeContentBean has have == false, titleTv gets setShapeBackgroundColorRes(2131099894) and setTextColorRes(2131099819). The selected branch already uses R.color.color_00f3b8 and R.color.color_333. These literal ints are only valid for one particular generated R table, and if resource ordering changes they quietly point at another color or at nothing. The same pattern shows up in LoginActivity, TeenagersPasswordDialog, OrderSettingWeekAdapter and several other classes. Other call sites map 2131099894 to R.color.color_e3e3e3, so the background here becomes that.

For the text color, 2131099819 should map to R.color.color_c9c9c9. I need to confirm that this color exists in the module's resources. Behavior stays the same: the have flag still decides the styling, and the bold toggle is unchanged. A useful check is a grep for remaining 21310… literals, plus a UI or screenshot check that unselected time chips still render grey.